Several date helpers in StringUtil store a boolean comparison in a throwaway local and then return that local. Other files repeat the same pattern. This is noise that static analysis flags as a redundant variable. The helpers should return the expression directly, with their results unchanged.

In StringUtil, isSameMonth and two sibling helpers each load the two dates into Calendar instances. They compare one field: YEAR, MONTH or DATE. Each result is assigned to a local named a, which is returned on the next line. The local adds nothing, and inspection tools flag it as "local variable immediately returned". I return the comparison directly. The return type and the Calendar setup stay as they are, and the compiled behaviour is the same. I leave aside whether comparing MONTH or DATE alone, without the year, is the right check. That would be a behavioural change, not cleanup.

The same cleanup applies elsewhere. FeedbackActivity's byte-array helper, IPresenter's getParams, Question's substring and TestScoreResultActivity's WeChat check all have the same redundant local, and ReportActivity's mRightNumber is a redundant alias for right. No new test is needed. Existing tests of these helpers should keep passing, for example same-year true and false cases.